When fetching the syllabus fails on the study guides list screen, an error dialog appears, but the loading indicator keeps showing behind it and afterwards. The screen looks stuck. The loading state should end whenever the fetch finishes, whether it succeeds or fails.

In StudyGuidesListWithProgressFragment, viewModel.isLoading is set to true before the fetch starts and bound to the layout through binding.isLoading. It is cleared only by the onSyllabusListFetched observer, and the existing comment says so. The exception observer calls showExceptionAlertDialog and leaves isLoading untouched. Any failure therefore leaves the spinner running. The view model is scoped to the activity, so that stale loading state is probably shared with the other screens that use it.

The simplest fix is to clear isLoading in the exception observer, as the fetched observer presumably already does. Clearing it inside the view model's error path would also work, but that code still needs a look. Keeping the reset in the fragment matches the current pattern, and I'll update the comment to match. A test should show that emitting an exception makes isLoading false, and that the success path still clears it as before.